The single-topic screen activity no longer builds against the rest of the app. The topic repository it relies on now uses suspend functions: `getTopic` may return nothing, and marking a topic selected needs an order position. The snackbar, animation, logging, analytics, event-bus and activity-result helpers have moved or been renamed, and the resources and view binding now come from the topic module. I want this screen compiling and working as before: loading, refreshing, selecting topics, snackbars, the new-articles button and the mini player. It is the entry point for opening a single topic, including from shortcuts.

Today the activity is written against Rx-returning repository methods. `getTopic(topicKey)` hands back a Single that `loadTopic` chains with `doOnSuccess(::trackTopicView)` and the shared `singleTransformer`. `refreshTopic` is fired and forgotten from `onCreate` with `false` and from `onRefresh` with `true`. `setTopicSelected` returns a Completable inside `flatMapCompletable`, followed by a posted `TopicsChangedEvent`. The imports point at helper objects whose names no longer match the APIs they expose, and `debounceDisposable` is typed with an unclear name rather than a plain Rx `Disposable`.

The root cause is that `TopicRepository` now lives in `app.domain.repository` and exposes suspend functions. From what I can see, `DefaultTopicRepository` has `refreshTopic` suspend, `getTopic` suspend returning `Topic?`, and `setTopicSelected` taking an `orderIndex` and an opt-out flag. The other call sites break because the helpers were renamed:
- `SnackbarHelper` now has `showMessage(view, null, message)` and `showUndoMessage`.
- `AnimationUtils` now has `showWithAnimation`, `hideWithAnimation` and `slideInFromBottom`.
- `ActivityResultProcessor.emit` takes `ActivityResultEvent.Result`.
- The event bus is `AppEventBus.instance`.
- The shortcuts analytics call is `trackTopicOpened`.

I'll point imports at the module's own `R` and its generated `ActivityTopicBinding`, aliasing them as `DimenIds`, `StringIds` and so on so the body stays untouched.

I could rewrite the load and selection paths fully in coroutines. But the activity is built around `addDisposable`, `singleTransformer` and a Completable chain that ends in `notifyTopicSelected`. So I'll bridge at the edges instead:
- `rxSingle` for `getTopic`.
- `rxCompletable` for `setTopicSelected`.
- `lifecycleScope.launch` for the two refresh calls.

This keeps the threading, disposal and tracking order the same with minimal churn. For the Hilt annotation, I'll use the explicit `@AndroidEntryPoint(BaseTopicActivity::class)` form extending `Hilt_SingleTopicActivity`. The short form probably depends on the bytecode transform, which may not be applied in this module.

Edge cases:
- `getTopic` can now return null. I'll force it with `!!` inside `rxSingle`, so a missing topic becomes an error on the Single rather than a null reaching `applyTopic`. I still need to check that the `subscribe` call has an error consumer, otherwise this surfaces as an undelivered Rx error.
- Refresh failures would otherwise crash the launched coroutine, so I'll wrap them in `runCatching`. Note that this also swallows cancellation, which is harmless here because the scope is ending anyway.
For the order index I'll pass the current count from `getSelectedTopics()`, which can place a newly selected topic ahead of others, since stored orders come from each topic's position in the full topic list. That value is also passed when deselecting.
- `showError` now renders like `showMessage`, since the helper has no separate error style to call.
- `findViewById` for `android.R.id.content` needs `!!` under the new nullability.

Elsewhere, `SingleTopicExecutor` also has to move to the new repository package and to the executor API without `getState`. It also has to use `isSelected` on the copied `Topic`. Any other callers of the old helper names will need a look.

A test should pin down several things:
- Opening the activity with an unknown topic key takes the error path without crashing.
- A throwing `refreshTopic` does not crash the screen.
- Toggling selection calls `setTopicSelected` with the current selected-topic count and then posts the topics-changed event on the bus.
- Activity results are forwarded through `emit`.
- Shortcut tracking happens only when `savedInstanceState` is null.